Several Robolectric tests simulate having no network by copying the same few lines that fetch the ConnectivityManager and clear its active network info. This duplication is noisy and easy to get wrong. Going offline should be a single shared step available to every test class.

BrowseTest's withoutNetworkTheListComesFromTheCache reaches through RuntimeEnvironment to the application's ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. DownloadTest's withoutNetworkNothingIsFetched does the same thing inline. Each copy also pulls in the Context and ConnectivityManager imports just for this, and DownloadTest pulls in RuntimeEnvironment too. Both classes extend AppTestBase, which already holds shared helpers such as click, so that is the natural home. I'll add a static offline() there and have both tests call it. A small utility class is another option, but it would be one more file for no gain.

The behaviour has to stay exactly the same. The helper should set null active network info on the same application-level service, and each test keeps calling it at its current point. In BrowseTest that is after the first launch, so the cache is filled first. In DownloadTest it is after launch and before learn. Once nothing else uses them, the now-unused imports come out of both test files, and the existing assertions keep checking the results.